Two problems in the main screen. A tab-change event named "发现" does not check the record tab, because the code still compares against the old label "日记". The connection listener registered with EMClient is also never removed when the activity is destroyed, so it outlives the activity.

In onCreate, MainActivity creates an EMConnectionListener as a local variable and registers it with EMClient. In onDestroy it unsubscribes, removes the message listener, unbinds the service and stops it. The connection listener is never removed, probably because no reference to it survives onCreate. That leaks the activity, and a recreated MainActivity stacks another listener on top. I'll keep the listener in a field and call removeConnectionListener next to removeMessageListener in onDestroy. That mirrors how messageListener is already handled, and I prefer it to restructuring the callback.

The tab handler matches the posted name against fixed strings. It still checks "日记" for mActivityRecord, but the tab is now called "发现", so a HomeChangeBean carrying that name leaves the record tab unchecked. Any other place that posts the old label needs a look. A test should post a HomeChangeBean named "发现" through RxBus, idle the main looper, and assert that activity_record is checked.